In the add-remote UI test for a never-online gate, the test waits on the simulated board receiving a GET_STATUS protocol message before searching for and adding a remote. That ties the test to BLE negotiation internals instead of what a user sees. The wait should instead follow the visible state on the remotes screen, showing the phone is connected to the board, so the test tracks user behaviour and survives protocol changes.

Right now the test onboards a board, reports a FAAC_FDS radio for it, and opens the radio transmitters screen. It then idles until `board.getReceived()` contains `Message.Code.GET_STATUS`, and only after that runs `search` and `addButton`. That condition is a protocol detail. The app could send GET_STATUS before the screen finishes settling. It could also stop sending it, or change the order. Either way the test would be blocked by or pass on something the user never sees. A person adding a remote waits until the screen says the phone is connected.

I'll resolve the string `snackbar_message_accessPointNotReachableButConnected_neverOnline` from the shown activity's resources. Then I wait with `Host.idleUntilOrFail` until `Host.findShownTextView` finds that text under the decor view and `Host.onScreen` reports it visible. This gate never came online, so the "never online" variant is the right one to expect; the other variant would never appear and the wait would fail. Once nothing else uses `Message`, its import goes. The test should pin down that the add flow starts only after the connected message is on screen, and that it still ends with the `common_label_RADIO_addRTX_success` text.